The loader has no test for what happens when the database connection can't prepare its calls. In that case, validating a declaration should report a "DB" error code instead of failing some other way, and that behaviour should be locked in. The tests also repeat the same "compare error codes and show the errors on failure" assertion in many places. That should be shared so failures read the same everywhere.

LoaderTest currently checks only successful loads against a live connection, `_db`. I want a case where the connection is unusable. Closing `_db` before calling `validate("m500_v1.xml", _db)` is the simplest way to get that: preparing the calls then fails. The test should pin down that the validator reports exactly the code set `codes("DB")` and nothing else. I still need to check in the validator/loader code that a failed prepare turns into a "DB" error and is not thrown. Closing the connection might also interfere with teardown, so that needs a look as well.

ValidatorTest, RulesTest and now LoaderTest all repeat `assertEquals(expected, codes(validator), validator.getErrors().toString())`. I'll move that into a helper, `assertCodes`, in the `Declaration` test utility. Every caller then gets the error list as the failure message. Separately, the sample `m500_v1.xml` data apparently changes, so the expected control sum and CIF move from 42213066/42213063 to 42213083/42213080. That means updating the loader row expectation, the `Info` assertions, and the R1 rule replacement strings.